The database-screen callbacks in ActivityCallback are typed against an unclear internal single-method interface, d5.a_2, whose entry point is called b(). They should be plain Kotlin no-argument functions, so that Kotlin callers and other code can use them directly and the intent is obvious.

ActivityCallback is a small callback selected by kind. Kind 6 creates the "noteshop.db" document through activity.exportHandler, kind 7 opens an existing SQLite file, and kind 8 dismisses the database-changed dialog. It implements d5.a_2 and does its work in b(). The class comment and the behaviour make it a no-argument function returning an Object, often Unit. The same pattern appears across many classes: DaoFactory, LaunchAction, ToggleLambda, ValueInitializer and others. One of them even documents the interface as Function0 with b as invoke. So the right move is to implement kotlin.jvm.functions.Function0<Object> and rename b() to invoke(), not to keep a local alias interface.

The switch body and the return values stay exactly as they are. Only the supertype, the method name and an import change. Every implementer has to move together, and any call site that invokes b() on these objects has to switch to invoke(). Those still need a look project-wide. A test should check that kinds 6, 7 and 8 still trigger the same actions when called through Function0.invoke().